The question bank needs an answering screen that covers a chapter, a paper, and the wrong-question and collected lists. Today the parsed question data carries only nesting and answer-state fields, so the app has no question id, type, stem, choices, analysis, or collected flag to show. Material questions also need per-child types so each sub-question renders correctly.

CategoryBean.DataBean currently holds beginFrom, useranswer, status and a nested children list, and it is parsed with fastjson. That is enough to track where a user is and what they picked. It is not enough to display a question or act on it: there is no id to submit or collect against, no type to choose single, multiple, judge, fill or essay controls, no title or options to render, and no analysis for result mode. I am adding those six fields with plain getters and setters, because fastjson binds through them. For a material item, title holds the material text, and each child carries its own type.

An extra wrapper class would duplicate the nesting that children already gives. Edge cases: options may be null for fill and essay questions, and collection defaults to 0 when it is absent. Test that a sample response, including a material with children of mixed types, fills id, type, options and collection.